While the list is showing, the manga in a row gets changed by a background task. The per-row detail loading merges the fetched details into that manga from the worker thread, and the search task fills the shared results list the same way. Shared data that the UI displays should only be changed on the UI thread, so the list never sees half-applied updates.

Today DetailLoadTask's doInBackground calls AppPrefs.fetchManga with manga.title. If the returned url is not empty, it then calls AppPrefs.mergeDetails(manga, newManga) right there. The problem is that `manga` is the object the adapter row is bound to. Mutating it off the UI thread lets the view read fields while they are half-written. So I want the worker to do only the fetch and return the MangaInfo, which means the AsyncTask result type changes from Void to MangaInfo. The url check and the merge move into onPostExecute, before refreshFragment. refreshFragment still takes a Void, so I pass null. The fetch is the slow part and the merge is cheap, so doing the merge on the UI thread costs little. Taking a lock would be the other option, but it would also have to cover every reader in getView, so I prefer confining the mutation to the UI thread.

SearchTask in SearchActivity has the same problem. It adds to `results` while parsing in the background. It should collect into a task-local list, clear and notify in onPreExecute, and addAll in onFetchComplete. One edge case still needs a look: whether fetchManga can return null. The url.isEmpty() check would then throw, now on the UI thread. A test should check that the merge only happens on post-execute and that it is skipped when the url is empty.